The holding, grid and cancel replies all fill the same holding table, but the number of cells in each row comes from a header array that is captured once and then kept. When the table's columns are set up again with a different set, the rows keep the old width and no longer line up with the current columns. Each row should always match the column set currently in use.

Right now, when a holding, grid or cancel reply comes in, the handler checks whether `holdingHeaders` is null. If it is, it points it at `contractArray`, which `setupContent` uses as the column names. Each row's `data2` and `color2` arrays, and the inner loop over cells, are then sized by `holdingHeaders.length`. The assignment only happens while the field is null. So once `holdingHeaders` is set, a later `setupContent` that swaps in a different `contractArray` is never seen by the handler, and rows are built to the old column count. That leaves cells missing or extra against the headers, and if `headerKeys` follows the new layout, the index into it can also go wrong.

I want to drop the lazy copy and size the rows straight from `this.contractArray`, so the row width always follows the current columns. Resetting `holdingHeaders` in `setupContent` would also work, but it keeps two fields that have to stay in sync. I'll update the comment so the `headerKeys` requirement is stated against `contractArray`. Any other code that reads or assigns `holdingHeaders` still needs a look, and so does whether the field can be removed. A null `contractArray` would fail here just as it did on the first reply before. A field missing from a reply still falls through the existing catch and shows "--". A test should switch between column sets of different lengths, feed each reply type, and check that the cell count per row equals `contractArray.length`.